The date-range validator used by the undelivered tab's date picker does not survive being written to and restored from a Parcel. Its allowed range is lost, and it can't be recreated from a Parcel, for example after a configuration change or process restore. Make it round-trip through a Parcel correctly.

Right now DateRangeValidator implements CalendarConstraints.DateValidator, which is a Parcelable, but its writeToParcel body is empty. Nothing of fourDaysAgo or today gets saved. There is also no CREATOR, so the framework cannot rebuild the validator when the date picker's state is restored. MaterialDatePicker keeps its CalendarConstraints in fragment arguments, so on restore I expect this either throws or yields a validator with the wrong bounds.

The fix is to write the two Long fields in constructor order (fourDaysAgo, then today) and add a companion object named CREATOR that implements Parcelable.Creator. Its createFromParcel reads them back in the same order, and newArray uses arrayOfNulls. Writing these by hand keeps the change inside this class. The alternative is the @Parcelize plugin, which the rest of the project may not be set up for. The read order has to match the write order, or the bounds silently swap. A test should write a validator with distinct bounds to a Parcel, reset the data position, recreate it through CREATOR, and check that isValid gives the same answers at and around both limits.